The injection factories, such as the one for LocationFormatterContract, use unclear short names: they implement `d`, take `a` providers and do their null check through `MediaSessionCompat.a`. Readers cannot tell what these are. They should use the standard Dagger Factory, javax Provider and Preconditions types, so the wiring is readable and the intent is plain.

Today this factory implements `i.d.d<LocationFormatterContract>`. In `providesLocationFormatter` it calls the module and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to `MediaSessionCompat.a`. From the message, that call is probably a not-null check, but nothing in the name says so. Its home in a media-session class is unclear, and so is the meaning of `d`. I want the factory to state its contract directly. It should implement `dagger.internal.Factory` and call `Preconditions.checkNotNull`, keeping the same argument order and message text.

This is a rename only, with no change in behaviour. `get()` should still call the module every time. The same substitution belongs in the other factories. Those that take dependencies also swap `k.a.a` for `javax.inject.Provider` in their fields, constructors and `create` methods. Once that is done, I still need to look for any remaining users of the old short types, and check that the Dagger and javax.inject artifacts are on the classpath. A test should check that a null return from `providesLocationFormatter` still fails with that exact message, and that `get()` keeps calling the module each time.